Stopping a capture from the action button behaves wrongly. When a session is open, it toggles tag detection and hides the detection overlay, when it should pause the session through the start button and hide the tag count panel. Stopping with captured images should open the capture report on the UI thread, whether the controller runs it at once or later. Separately, opening the mesh settings from the advanced settings dialog should clearly dismiss the advanced dialog once the mesh panel is up, so two dialogs are never left stacked.

In the stop branch of the click handler, an open session (checked through `captureState.sessionState` against `SessionState.open`) is handled by calling `tagDetectionButton.performClick()` and setting `detectionOverlay` to GONE. That toggles detection rather than pausing the session, and it hides the wrong view. The intent is to pause through `startButton` and hide the tag count panel, which is the fragment binding's `content`. The zero-image path stays as it is: it posts `ViewActionTask(mainActivity, 2)` to the UI thread and returns.

With images present, the handler passes `ArStopRunnable` to `arController.runOrDefer`. I want this to open the capture report, which `DeferredAction` of kind 3 does. Because `runOrDefer` may run the task later, probably off the UI thread, I wrap it as a lambda that calls `mainActivity.runOnUiThread`. I don't rely on the caller's thread. This matches how the abort dialog now returns to the idle state through `activity::restoreMainState` on the UI thread. Before relying on kind 3, I still need to confirm that `DeferredAction` really maps it to the report.

In the default branch, the 500 ms delayed task is `f1_2(advancedSettingsDialog, 5)`, and what it does is unclear. The mesh dialog replaces the advanced dialog, so `advancedSettingsDialog::dismiss` states that intent directly.

A test should check four things. With an open session, stop clicks the start button and hides `content`. With zero images, no report opens. With images, the report opens on the UI thread both when the controller runs the task at once and when it defers it. And 500 ms after the mesh dialog is shown, the advanced dialog is dismissed.